The LatLng distance extension in our util package is named `dis`. That name is cryptic and reads like an unfinished abbreviation, so call sites such as the nearest-station lookup in RouteViewModel are harder to read. It should get a clear, self-explanatory name, and existing callers must keep working.

Right now `LatLng.dis(other)` is a one-line extension that delegates to `GeoUtils.distance`, which wraps `AMapUtils.calculateLineDistance` and returns a Float. In RouteViewModel it serves as the selector in `minByOrNull`. When no site position matches `depSite.busStationName` by name, that call picks the site position closest to the departure station. The behaviour is fine. The problem is only the name, which tells a reader nothing. I'll rename it to `distanceTo`, which reads naturally as "this point's distance to that one" and matches the `LatLng.distanceTo` wording used in other map APIs.

I could have kept `dis` as a deprecated alias. But it's an internal helper, so a clean rename is simpler. That means updating the import in RouteViewModel and the call inside the `minByOrNull` lambda. I still need to search the project for any other `dis` callers or imports, because they would stop compiling. Nothing changes at runtime, so a test would only need to confirm that the nearest-site fallback still picks the closest position.